Cart product images fail to show when the server returns an absolute image URL that begins with "https:". The cart-loading code treats such values as relative paths and prefixes a host to them, which produces a broken address. Both HTTP and HTTPS absolute image URLs should be used as given, for retail and B2B cart items alike.

In GetCartsTask, each cart item's "pimg" value goes through a check. If it contains "http:", it is passed to setImgUrl as is. Anything else is treated as a relative path and appended to a host; in the second branch that host comes from Urls.getB2BUrl(). A string like "https://..." does not contain "http:", because the colon comes after the "s". So it lands in the path branch and gets a host glued in front of it. The same check sits in two places, the retail parse and the B2B parse, and both need fixing, along with the explanatory comment above the first one.

The smallest change is to also accept values containing "https:". I could switch to startsWith, but I'm keeping contains so that values that work today keep working. A null value still goes to the path branch as before. A test should feed both parse paths "http:", "https:" and relative values. It should check that the absolute ones are stored unchanged and that relative ones still get the host prefix.